In NoFileTest, when the captured output has the wrong number of lines, the failure message only dumps the output. It does not say how many lines were expected or how many came back. The line-count check should report both counts so regressions are quicker to diagnose.

The test splits the captured output into `lines` and checks two things with regex matches. The first line must be the "[LOG]" notice that no "jeeLog.properties" was found. The second must be the "[INFO   ]" hello line. It then asserts that `lines.length == 2` with assertTrue, using `out` as the message. When that fails, JUnit shows only the message and a bare AssertionError. The actual count is lost, and someone has to count lines in the dump by hand.

Switching to assertEquals(out, 2, lines.length) keeps `out` as the message and adds an "expected:<2> but was:<n>" part. That needs a static import of assertEquals alongside the assertFalse and assertTrue imports already there. The regex assertions stay on assertTrue, because there is no equality to report for them. Test behaviour does not change. It passes and fails under the same conditions, so no other check moves.